The editor session class carries several alias methods that only forward to another method: isAdminMode to isAdmin, getPublishedApp to publishedId, and track and log to logEvent. These duplicate names make the API confusing. Remove the aliases and have every caller use the single real method, without changing behaviour.

In AppEditor, isAdminMode only returns isAdmin(), getPublishedApp only returns publishedId(), and track and log both just call logEvent. Callers mix the alias names with the real ones. ChatScreen calls session.isAdminMode() three times in two places. The first picks the admin flag and section for ChatStateMessage when navigating to MAIN_SCREEN. The second decides whether the title shows the user name for a private chat. EditorScreen also keeps appModel, service and config fields that point at the same editor and app objects.

Deleting the aliases instead of marking them deprecated leaves one name per operation. Because each alias simply forwards, switching ChatScreen to isAdmin() gives exactly the same flag and section values and the same title branch. Every other caller of the removed methods has to move too, and the project should be searched for any remaining uses. A test should check that admin and non-admin sessions still produce flag 1 with section 2 and flag 0 with section 1, and that the title selection is unchanged.